In the risk company list, a refresh or new search that comes back with "no companies" (error 69673) on the first page shows the empty state, but the companies from the earlier result are still in the list underneath. It should show an empty list with the "暂无企业" message, with no leftover entries.

In `showResultFragment`, error code 69673 means no companies came back. When `pageNo == 1`, the code only calls `loadingLayout.onEmpty("暂无企业")`. It never touches `companies` or `adapter`, so whatever the previous query loaded stays in the backing list. That is stale data, and it can reappear or stay visible if the loading layout shows content again. On later pages the current behaviour is correct: it disables load-more with `refreshlayout.setEnableLoadMore(false)` and decrements `pageNo`, so pageNo still points at the last page that had data. I leave that branch alone.

The fix is in the first-page branch. Before showing the empty state, I clear `companies` and call `adapter.notifyDataSetChanged()`, so the list and the view agree. Clearing here, rather than before every request, keeps the old results on screen while a reload is in flight. A test should do a successful load, then a page-1 response with 69673, and check that the adapter count is zero and the empty state shows.